In the order list, unpaid orders show a payment countdown. When that countdown runs out, the row switches to the cancelled state ("已取消") with only "buy again" visible. Rows get reused as the user scrolls, so a countdown started for one order can finish after its row is showing a different order. That other order then wrongly appears cancelled, and its action buttons are hidden. A row should only switch to cancelled when it still shows the order whose countdown expired. The owner should still be notified when any countdown ends, so the list can reload.

Today the `onFinish` callback of the countdown closes over the row's views: `tv_status`, `tv_time_close`, `tv_buy_again` and the other action buttons. When it fires, it always hides those buttons, shows buy-again and sets the status to "已取消". The adapter binds into recycled holders, so those views may by then belong to a different order. Nothing checks that, so an unrelated order is shown as cancelled until the list reloads. The callback then calls `onTimeEnd`, and that part is fine as it is.

I want the timer to confirm, when it finishes, that the holder still shows its order. The cheapest marker is a tag on a view the timer already uses. I'll compare a per-timer key (`timerKey`) with `tv_time_close.getTag()`. That key should be set as the tag when the countdown starts, and I still need to check that binding stores exactly that value there. The other half matters just as much: the reset block at the top of binding, which already hides `tv_time_close`, must also clear its tag to null. Otherwise a holder rebound to a non-countdown order keeps the old key, and the stale timer would still match. Cancelling the old timer on rebind would also help. But the tag check covers the case where a timer still fires, and it keeps the change local.

`onTimeEnd` stays outside the guard. The owner should reload whenever any order's countdown expires, whether or not that order is still on screen. `timerKey.equals(...)` is safe against a null tag. A test should bind a holder to an unpaid order and then rebind it to an order without a countdown. It should then fire the old timer's finish and assert that the status text and buttons are unchanged while `onTimeEnd` is still called. A matching test should assert that the cancelled state is applied when the holder has not been rebound.